In TimeUtil, printClockOrder and printTimeOrder read the clock again for each comparison. If the clock ticks between the less-than test and the equality test, the method can print the forward message even though time stood still. Each method should compare a single reading, so the message printed matches one consistent observation.

Both methods store a first reading in current. They then call System.currentTimeMillis() inside the less-than test and call it again inside the equality test. That means the equality test looks at a third reading, not the one the first test just checked. The doc comment on printClockOrder spells out the effect. With current at 10, a read of 10 followed by 11 prints "Ok, time still moving forward" instead of "Time stood still!". The branches can disagree because each one sees a different moment. I'll take the second reading once into a local now and run both comparisons against it. That way the three outcomes cleanly split one value. I'm not going to reorder the branches or fold them into a single compare call, because the message texts and their structure should stay exactly as they are.

The doc comment on printClockOrder also has to change. It should say that a reading equal to current gives the stood-still message and 11 gives the forward one. Many other classes repeat the same three-read pattern, so they probably need the same fix and updated comments too. A test would pin down the point of the change: with a stubbed clock returning current, the output is "Time stood still!"; returning a higher value gives the forward message; and a lower value gives the time-travel message.